Our Robolectric tests still cast the result of findViewById to EditText, TextView, CheckBox and so on. The method is generic now, so those casts are noise and likely raise "redundant cast" warnings. Please remove them across the test suite so the code reads cleanly and lint stays quiet.

In this test, handsBackTheTrimmedNickname casts editor.findViewById(R.id.nick_name) to EditText. The empty-nickname test casts the toast view's findViewById(R.id.toast_msg) to TextView. Since findViewById returns a type parameter bounded by View, the target type of the assignment is enough for inference, so both casts do nothing. The same pattern runs through many other tests and the shared CoreTestSupport toast helper, so I'll remove them all in one sweep for consistency.

I'll only drop casts where the value is assigned straight to a typed local. Casts used inline in a call chain, like ((EditText) change.findViewById(...)).setText or ((ImageView) ...).getDrawable(), have no target type to infer from, so those stay. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, just without the explicit cast. The existing assertions cover everything, and no new tests are needed. I only need the suite to compile and pass as it does now.